The playback error helpers are written against an ExoPlayer dependency whose classes and fields have unclear short names such as `x` and `a`. We want them to use the standard `com.google.android.exoplayer2` library, so that error detection by playback exception type keeps working and stays readable.

`getExoPlayerException` walks the receiver and its causes through `forEachCause`. It returns the first cause that is an `x` whose `a` equals the requested type, and a type of -1 matches any type. In the standard library that class is `ExoPlaybackException` and the field is `type`. So I will swap the import, the return type, the `is` check and the field access, and leave the -1 wildcard and the traversal as they are. I considered a typealias named `x` to keep call sites untouched. I reject it because it keeps the unclear name and the `a` field access.

The same dependency is used elsewhere, so those files must move too. That covers `unwrapExoException` and the primary-code mapping in `PrismPlayerException`, the codec and surface checks in `DelayedRetryPolicy`, and the exception list in `shortCode`. Other callers probably need a look as well.

A test should pin down three cases for a wrapped `ExoPlaybackException`. A matching type returns it, a mismatched type returns null, and -1 returns it whatever its type.